The doc comment describing the reconciler's repeat interval sits above the method that invalidates a server's cached library, not above `getReconcileInterval`. As a result the interval method shows no documentation and a stray comment floats above the wrong method. The comment should document the method it describes.

Right now two doc comments sit back to back above `invalidateServer`. Only the one directly before a declaration belongs to it, so `invalidateServer` correctly gets the "user of the server changed" text. The reconciler comment ends up dangling and attached to nothing. `getReconcileInterval` is left undocumented, even though its rule is worth reading: while EBS is enabled it returns the bss `getUiMode()` hours multiplied by 3600000, and otherwise it returns 0.

The fix is to move that one comment so it sits directly above `getReconcileInterval`. I am not rewording it or merging it with anything, because the text already matches what the method does. Neither method body changes, so behaviour stays exactly the same. No test can pin down a doc comment's placement. The useful check is that the generated docs or an IDE hover now show the description on `getReconcileInterval`, and that a doc lint, if the build runs one, no longer reports a dangling comment there.